In the packet-writing code, several places cast values to int that are already int: the length arguments passed to dynfPutIntAtOffset in dynfPutPacket and dynfPutObjectEnd, and the initial value of dotValue in dynfPutDecimal. These casts are noise. They trigger redundant-cast warnings and hint at a type difference that isn't there. The code should read cleanly, with identical behavior.

In dynfPutPacket and dynfPutObjectEnd, the length written back at the start of a packet is computed from curWriteOffset (or the local curOffset) minus iOffsetLastPacket or iStart, minus SIZEOF_PACKET_INFO. It is then wrapped in an (int) cast. curOffset is declared int, and dynfPutIntAtOffset takes an int offset. So the operands are probably all int and the subtraction already yields int. I still want to check the declarations of curWriteOffset and SIZEOF_PACKET_INFO. If either were long, dropping the cast would fail to compile rather than quietly change behavior, so the compiler guards this. In dynfPutDecimal, dotValue is initialized with an int-cast literal 0, which is plainly redundant.

I simply drop the casts. There is no reason to change the variable types or add helpers. The point is that no arithmetic, ordering or resetting of iOffsetLastPacket changes. Existing serialization tests that compare written packet bytes and length prefixes, including the nested object begin/end case, should pass unchanged. That is what confirms the change is purely cosmetic.